The monthly statistics for a member or a group sometimes split one calendar month into two rows, or lump parts of different months together. For example, a missed mark on the first of this month and another on the fifteenth should show as 2 missed for this month in the stats chart, but the chart's bar for this month shows only 1. Every mark in the twelve-month window should count toward exactly the calendar month it falls in, so the monthly totals and averages match what the journal actually holds. Both the member view and the group view are affected.

Both getMemberStats and getGroupStats group marks by month_index, which is computed as strftime('%m', julianday(date) - julianday('now', '-1 year', 'start of month')). That subtraction yields a count of days since the first day of the month a year back, and strftime then reads that small number as a Julian day number and prints its month. The resulting "month" has nothing to do with calendar months. Its boundaries fall at arbitrary day offsets, so two dates in the same real month can land in different groups, and dates from different months can share one. JournalStats.getMonthIndex already works around the column by deriving the chart position from month_name. But the aggregation itself is wrong, because GROUP BY uses the bad value. When a group straddles months, its SUMs and AVG mix days from either side, and month_name takes one row's value.

The fix is to make month_index a true count of calendar months from the start of the window. I take the year of date minus the year of the window start, times 12, plus the month of date minus the month of the window start, with each strftime part cast to INTEGER. This stays correct across a January boundary because the year term carries the difference. The window starts at the first of the month a year back and ends at the last day of this month, so the index runs from 0 for that first month up to 12 for the current one.

Grouping directly by strftime('%Y-%m', date) would group just as well, and the query already selects it as month_name. I keep a numeric month_index instead, because the column is part of what Room maps into JournalStats, and ORDER BY month_index should sort numerically. An integer month count gives the same groups as the year-month string, so month_name stays consistent within each row. The chart position still comes from month_name in getMonthIndex, so I leave that logic alone and only correct its comment, which describes the old day-count behaviour.

The two queries carry a note to stay in step, so I change both identically. The SQL strings in the generated MarksDao_Impl need the same text, so the compiled queries match the annotations.

For the test, the member detail test saves marks into the current month. I add a missed mark on the first of the month alongside the existing one on the fifteenth. The first of the month sits right at the start of a month, which makes it a good case for a split. The test should then expect a missed total of 2, and a value of 2 at chart index 11. Values for the earlier month at index 9 should be unchanged.